The along-route search screen fills its results list three ways: free-text search, category browse and fuel subcategory. Each one repeats the same "sort nearest first, clear, then fill" steps inline. These copies could drift apart, and the reason for clearing the list a second time is not written down anywhere. I want one shared path for showing results. Its behaviour must stay exactly the same: nearest first, and no leftovers from an overlapping search.

Today `getSearchAlongRouteResults` and `fuelSubCategorySelected` clear `searchAlongRouteList` first. Then each one suspends on a `poiWorkflow` call, sorts what comes back by `distance`, clears the list again and appends every item. The category path uses the same sort, clear and append steps after its workflow call. The second clear matters. While the workflow call is suspended, another search can append its own results. Clearing right before appending means only the latest search's results are kept. A null workflow gives a null list, so the list ends up empty, and the outgoing event is still posted.

I'll move the sort, clear and append steps into one private helper that takes the nullable result list. Each caller passes its workflow result straight in. The helper's doc comment explains why it clears. The helper clears first and then sorts, while the current code sorts first and then clears. No suspension point falls between those two steps, so nothing changes. I keep the helper non-suspending and leave the workflow calls in the callers. That way the suspension still happens before the clear. I leave the early clears at the start of the free-text and fuel paths as they are. The event posting (`SearchedText`, `BrowseCategory`, `BrowseFuelCategory`) and the category path's early return also stay untouched.

Tests should pin down four things. Results end up in ascending distance order. The list holds only the latest search's results, even when it had items before. A null workflow leaves the list empty and still posts the matching event. Each of the three entry points behaves the same way here.